The transfer history tests are flaky. In the cooperative transfer flow, choosing a destination cooperative in the test makes the app react to the pick twice, which a real user's pick never does. The recent-transfers test checks the lookup result card as soon as it becomes visible, but at that point it may still show its placeholder rather than the looked-up account. It also opens the "use previous" list before the last transfer has finished being stored. These tests should drive the app the way a user does and wait for real results, so they pass reliably.

In the cooperative flow the test calls setSelection(1) on destination_cooperative_spinner and then idles. Under Robolectric, setSelection(int) calls the item-selected listener right away, and the layout pass calls it again, so the app hears the pick twice. Whatever the app does on that pick, most likely loading branches for spinner_branch, then runs twice and can race the branch wait that follows. The shared base class is gaining a pick(Spinner, int) helper that calls setSelection(position, false) and then idles, which leaves a single listener call at layout, as with a real pick. I use it here and in the matching spot in TransfersTest. The branch spinner keeps its plain setSelection(1) plus idle(). Only the cooperative pick changes.

In recentTransfersKeepTheLastThreeAndFillTheForm, for the mobile-number case, the loop waits only for response_cv to become visible. The card appears with a placeholder before the lookup answers, so typing the amount and sending can happen too early. I want the wait to also require that response_tv inside the card contains OTHER_NO, meaning the real answer has arrived. That branch only runs when s[0] differs from OTHER_NO, so the check is not for the typed number itself.

The loop also kept the last activity in ft and later clicked use_previous on it. Each transfer is stored in the background after its success dialog, so that last activity's list may not yet contain the fourth transfer, and reusing a form that already finished a transfer is fragile anyway. I drop ft from the loop. After the balance check I open a fresh "Within Institution" screen from the dashboard and click use_previous there. Opening a new screen does not make the write finish, though. So the wait has to cover both three rows and "Rs.400" in row 0's amount together. Waiting on the count alone could pass with stale rows, then fail when row 0 is read.

What this should pin down: the list keeps only the last three transfers, newest first. Row 0 is the 400 transfer, row 1 has mobile number 9841000002, and row 2 is 200, which means the 100 transfer has been dropped. The assertions after the wait stay as they are, including the tap on row 1's btn_bankload_topUp that fills the form. The test still checks the balance of 49000.0 in OWN after all four transfers. The spinner helper should make both cooperative tests stable without changing what they assert.